The context-menu handler in the podcast player activity declares the looked-up playlist entry as `item2` in each case branch: share, track info, download and play, download, cancel download, and delete. The name says nothing about what the value is, and it hints that some earlier "item" exists when none does. That makes these branches harder to read and review. Please give this local a name that says it is the playlist track being acted on, and use that name the same way in every branch. Nothing the user sees or the app does should change.

Each branch of this menu-selection switch does the same first step. It checks that `playlist` is non-null, calls `playlist.getItem(itemID)`, stores the `AudioItem` in a local named `item2`, and skips the rest of the branch if that is null. After that it reads fields off the object: `uri`, `title`, `type` and `isRemote()`. Those feed `buildShareText`, `gettingTrackInfoItem`, `createServicePendingIntent`, the `cacheService` download, cancel and delete calls, or the fallback `startService` intents that put the uri under the FROM_URI extra. The variable is purely local to each case.

The trouble is only the name. `item2` looks like a leftover from some other `item` variable, so a reader may hunt for the first one or wonder whether the two differ. What the object really is, is the track the user picked from the playlist. Calling it `track` fits the nearby comments ("track info", "another track") and the `gettingTrackInfoItem` field, and makes each branch read plainly.

I considered pulling the repeated lookup into a helper, or declaring one variable before the switch. Both would change structure, not just naming. Some branches also have extra guards, such as case 13 needing `cacheService != null` in the same condition, and the "download and play" case sits inside its own nested blocks. Hoisting the lookup would run `getItem` even for menu choices that never need it, which is a behaviour change, however small. I'd rather keep every case doing its own lookup exactly as now and only rename the local. Since each declaration lives in its own case block, calling it `track` in all of them raises no redeclaration clash. I do still need to check that nothing else named `track` is in scope in this method, such as a field the new local would shadow and change the meaning of. Inside these branches every reference goes through the local, so shadowing wouldn't change behaviour here, but it's worth a quick look.

Renaming has to be complete inside each branch. That covers every null check, the `isRemote()` and `type.isLiveStream()` conditions, the `title` argument to `createServicePendingIntent`, and each `uri` passed to `downloadFile`, `download`, `cancelDownload`, `deleteCachedFile` or the intent extras. If one reference is missed the code won't compile, so the compiler catches mistakes. The action strings, extra keys, the `false, true` flags to `downloadFile`, and the `false` to `download` all stay the same. So do the request-code logic and the comments. The share branch's fallback to `getString(R.string.listening_to, ...)` when the text is empty also stays as is.

Edge cases don't change, because the control flow doesn't. A missing playlist, a null item, a local or live-stream item in the download cases, and a null `cacheService` each still take the path they take now. The other case labels that fall between these sections, plus whatever handles them, are outside this rename. If they use `item2` too, the naming would be uneven. I should scan the rest of the switch to see if it's worth doing them too.

This is a behaviour-preserving rename, so tests should confirm nothing moved. For each of these menu ids, a test should check that the right cache-service method or start intent gets the selected track's uri. The action, FROM_URI and AUTOPLAY extras should match today's values. Choosing "track info" should set `gettingTrackInfoItem` to the looked-up item, and a null lookup should do nothing. If such tests already exist, running them unchanged is enough.